Forwarding messages has three problems. When a merged forward runs in batch mode, the single merged message still posts its own SUCCESS or SEND_FAIL result, even though the caller asked for no per-message results. When item-by-item forwarding cannot wrap every message, nothing is sent, but the call still reports success and the leave message goes out alone. The encrypted notification message appears in the local chat but never reaches the recipient. Forwarding should report results only as requested, fail cleanly when wrapping fails, and actually deliver the encrypted notification.

In the merged-forward path, the three-argument sendMessage overload is called. The comment says that overload defaults singleCallback to true, so a SUCCESS or SEND_FAIL result is posted even when the caller passed false. Batch callers then get a stray per-message result. I will pass singleCallback through so the merged message follows the same rule as the item path, which already passes it. In the item path, the all-or-nothing check sends only when iMMessages.size equals bean.messageList.size. On a mismatch it falls through and returns success, so sendForwardMessage goes on to the leave message. I will add an else branch that returns Result.failure with the same "加密失败" message the merged path uses. That covers both cases: missing user info and any single wrap failure. I am not swallowing the failure further down, because returning it matches how the merged path already signals encryption failure.

The encrypted notification builder posts the message to mSendMessageLiveData only when attachContentStr is non-empty. That puts it in the local view, but nothing sends it. I will call MessageProvider.sendMessage with false right after the post, inside the same non-empty guard, so an empty payload is still neither shown nor sent. The send failure is only logged with CfLog: this is a side notification, and posting a forward result for it would confuse callers.

ForwardMessageViewModel also has to pass isItemTransform into sendForwardMessage. Otherwise the flag probably falls back to a default and the singleCallback fix never reaches batch forwards. I still need to check that signature. Tests should cover three things. A merged forward with singleCallback false must post neither SUCCESS nor SEND_FAIL. A partial wrap failure must return a failure and send no leave message. The encrypted notification must be sent exactly once when its content is non-empty, and not at all when it is empty.